When the device's GCM registration id fails to reach our server, the app still marks itself as registered on the server. It then probably never tries again, so the device gets no pushes. The flag should be set only after the server registration actually succeeds.

Today MakeCGMRegAsync calls GCMUtils.register with the registration id from params[0] and ignores its result. It then sets GCMRegistrar.setRegisteredOnServer to true whenever regContext is non-null. The doc comment even says the flag is set whatever register returns, so a network or server error is recorded as a success. Any later check of the registered-on-server state would skip the retry. GCMUtils.register already returns a boolean. I read it as true when an error occurred, but I still need to confirm that against its body before relying on it.

The fix is to keep that result and add the no-failure condition next to the existing regContext check. I'd rather not clear the flag explicitly on failure, because leaving it untouched is enough. The null guards on params and regContext stay as they are, and the doc comment needs to describe the new rule. A test should stub a failing register and check that the flag stays false. It should also check that a successful register still sets it.